The play tests build ad-hoc platforms with a helper that takes a layer name as its first argument. Every call passes the same string, "platforms", and the helper always places platform tiles anyway. So the layer parameter is noise: it suggests the helper can fill other layers with something meaningful, and it repeats a string literal a typo could silently break. I want a clearer way to say "put a platform from x to x' at row y" in these tests. I also want the rocket assertion message to describe the situation accurately without a specific distance.

Right now the test class has a helper, row(String layer, int fromX, int toX, int y). It loops x from fromX to toX inclusive and sets each cell on layer(layer) to World.b.Platform(). layer(name) casts World.map.getLayers().get(name) to TiledMapTileLayer. Every use in this file passes "platforms": the rocket tests, the side-platform check, and the above and below platform checks. The layer argument carries no information. It also invites a misuse, because passing another layer name would drop platform tiles into a layer where they probably don't belong.

I'll fold the layer into the helper and rename it platform(fromX, toX, y). It will always write to layer("platforms") and keep the inclusive loop and the World.b.Platform() cell exactly as they are. The other option is to keep row and add a wrapper. That leaves a general helper with no callers needing its generality, so a single narrower helper is simpler. The layer(name) helper stays because platform uses it and other tests may use it too.

Every call site needs updating: the rocket-above-ten test, the collision test (the single-cell columns at x=30 on rows 1 and 2, and the spans 20–30 on rows 4 and 8), and the sprite-overlap rocket test. Arguments keep the same order minus the layer, so single-cell cases like platform(30, 30, 1) still work thanks to the inclusive bound. No other file refers to the helper, so nothing outside this class changes.

In aRocketExplodesOnlyWhereItsSpriteMeetsThePlayer, the assertFalse message says "one unit over the head", but the rocket is placed at y 14.5 with the player at y 12. I can't confirm the exact gap from the player box height here. So I'll reword it to "above the head", which states what the check pins down: no explosion while the rocket is over the player. The assertions themselves stay the same. The tests should behave identically and still catch collisions with walls and platforms, landing, and rocket hits.